The map playback page has several broken paths. Its "more" menu offers no frame-by-frame view. Deleting always asks about, and deletes from, the phone, even when the video is on the recorder. Share and frame view try to open screens by a hard-coded package name and probably never start. Coming back from the landscape player without a result crashes the page. When a video has no GPS track, the plain player takes over, but its result does not reach whoever opened the map page. Every menu entry and return path should work for both phone and recorder videos.

buildMenuItems adds entries 0 (edit) and 1 (save to phone), and adds 3 (delete) only when MediaState.isLoaded(). It never adds 2, and the OnPopupClick comment says so openly. The frame viewer already exists behind startVideoActivity with share=false, so the fix is to add item 2 with the frame_by_frame string. I also need to confirm that the case-2 branch in OnPopupClick really calls the frame path. The comment then becomes a plain statement that the cases follow buildMenuItems.

startVideoActivity builds its Intent with setClassName and a fixed package string, "com.quarero.app.main.sns", plus a fully qualified activity name. If that package is not the installed application id, the component cannot resolve and neither share nor frame view opens. I could look up the right package name, but binding to the classes with setClass(this, VideoEditorActivity.class) and setClass(this, VideoFrameActivity.class) is checked at compile time and cannot drift. The extras DIRECT_SHARE_VIDEO, DISPLAY_TO_SHARE and CHECK_FRAME_VIDEO stay the same. This needs imports for both activity classes, and I need to confirm both are declared in the manifest the app actually uses.

Deletion is hard-wired to the phone. The dialog always shows delete_video_from_phone, and deleteItems always gets true as its second argument. I read that argument as "local file", but that is probably right rather than certain. The page already tells the two sources apart with MediaState.isLooping(). The name is unclear, but it seems to be true for the phone's album, so I use it both to pick delete_video_from_phone or delete_video_from_recorder and as the flag passed to deleteItems. That keeps the dialog and the action consistent. I should check how DeleteTaskListener and onPartial behave on the recorder path, since they have probably only ever run for phone files.

onActivityResult for request code 100 calls data.getBooleanExtra right away. The landscape player returns no Intent when it had no url, so data is null and the page crashes. Guarding with data != null skips the dashboard and seek restore in that case. That is the right outcome, because there is nothing to restore. I update the comment to say so.

When the track is empty, the page starts PlayVideoActivity, finishes itself, and uses a 0,0 transition. Whoever started the map page for a result gets nothing back, because the plain player is started with startActivity and so has no result target. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the pending result target on to the plain player. That flag only works with startActivity, not startActivityForResult, which fits the existing call. I need to check that callers really expect a result through this path, and that PlayVideoActivity sets one.

For tests, Robolectric fits, with a real two-second video in the album folder and a GPS track set through MediaState.setTabList, since nothing in the app fills that list. The tests should pin down several things. The more menu lists item 2, and tapping it starts VideoFrameActivity with CHECK_FRAME_VIDEO. Share starts VideoEditorActivity with DIRECT_SHARE_VIDEO. The delete dialog text and the deleteItems flag follow isLooping for both phone and recorder. A code-100 result with no data leaves the page alive. An empty track opens PlayVideoActivity with url and name and with the forward-result flag set, and finishes the map page. A separate test that the markers follow the track on the map guards the GPS path.